The hospital attendance list shows carers who have left the escort company. These departed carers are counted as not punched in today, so the numbers and the list mislead managers. The list and the counts should cover only carers who are still employed.

In attendance management, a manager can tap the hospital centre to see that hospital's carers and how many have not punched in. The list is probably built from every carer record with a matching escortCompanyId and hospitalId. A record flagged departed still matches those fields, so it appears in the list and adds to NotPunchedNum. The fix belongs where the hospital's carers are queried or filtered, on the backend or in the client. It should skip carers marked departed, and it should not touch the existing matching rules. A record with no departed field should count as still employed.

The test adds a departed carer, 赵阿姨, to the same company and hospital as the seeded 李护工. It then signs in as a manager and opens the hospital's carers through 管理, rlAttendanceManagement and clCenter. It checks that 李护工 is listed and 赵阿姨 is not, and that NotPunchedNum stays "1". That last check shows the count uses the same filtered set.